The activity's two tab listener fields, pendingMarkerStart and pendingMarkerEnd, are named as if they held map markers. In fact they hold the GNSS and Map tabs' fix listeners. The one-letter fix parameter d is also unclear. Both should have names that say what they are, so readers aren't misled.

MainActivity holds two FixListener fields, pendingMarkerStart and pendingMarkerEnd. LocationCallback forwards every fix, GNSS status, service status, satellite update and GNSS event to each of them when it is non-null. MapFragment sets pendingMarkerEnd to its listener in onResume and clears it in onPause. From the field names, a reader would guess they relate to the startPoint and endPoint waypoints declared next to them, which is not the case. I'll rename them gnssTabFixListener and mapTabFixListener. I'll also rename the onFix parameter d to distance, because the FixListener Javadoc says it is the metres added by the fix.

This is a rename only, so behaviour must not change. Every reader and writer of the two fields has to follow, including the Javadoc in this class and in LocationCallback. Alongside it, MapFragment's activityListener becomes fixListener and FragmentCallback's field f becomes fragment. The GNSS tab side probably assigns gnssTabFixListener too, and that still needs a look. A successful compile is the main check. Fix delivery should keep reaching both tabs.